When uploading a cloud device registration fails, the device is never retried. It stays unsynced until some sensor info happens to change and updateFrom marks it dirty again. A failed upload should be retried on the next sync cycle on its own, so transient commit failures do not leave registrations stale indefinitely.

Right now the sync collects dirty cloud devices under cloudDeviceLock and clears each dirty flag before commitRemote runs. That is deliberate: a change reported by updateFrom during the upload sets the flag again and gets picked up by the next sync. On failure the commit branch only appends "commitRemote=FAILED" to the notes. The flag stays cleared, and nothing brings the device back unless sensor info changes. The existing comment even documents this as the behaviour.

I want to set dirty back to true in the failure branch and update the comment to match. That alone is not enough. The function that loops over paired sensors with updateLocalSensor reports whether anything was modified, and a sync is probably only triggered when that returns true. So after the sensor loop I also take cloudDeviceLock and force modified to true if any cloud device is still dirty. A test should make commitRemote fail once with no sensor changes, then confirm the next pass retries the device and that a successful commit leaves the flag cleared.